Iterating over a ResultsImpl skips the permission check and privileged execution that its other accessors apply, so callers get inconsistent access control depending on how they read the results. Iteration should enforce the same caller permission and run privileged like the rest.

Right now iterator() just wraps internal.iterator() in a PropFeatureIterator, and its own Javadoc admits that, unlike the other accessors, it makes no permission check and runs no privileged block. That exception is the whole problem: anyone holding a Results can walk its features without the check the other accessors apply. The fix is to follow the pattern the class probably already uses elsewhere: call CsPermission.checkPermission with IMPL_PERMISSION first, then build the wrapped iterator inside AccessController.doPrivileged with a PrivilegedAction typed to Iterator<PropFeature>. The Javadoc has to be rewritten to say iteration now behaves like the other accessors.

One edge case is that only obtaining the iterator runs privileged. Later hasNext/next calls on PropFeatureIterator run in the caller's context, so I still need to check whether they touch anything that needs privilege. A test should confirm that a caller lacking IMPL_PERMISSION gets an exception from iterator(), and that an authorized caller still iterates every feature.